The Koin definitions that build the player graph no longer resolve. They ask for a raw EventEmitter2 and import ConfigProvider from an old package, but the emitter is now generic and ConfigProvider now lives in com.bitmovin.player.exoplayer. The definitions should resolve against the current types so the graph can be built again, including in a test.

Right now this definition builds a LocalAudioTrackManager by calling scope.get<EventEmitter2>() and imports ConfigProvider from com.bitmovin.player.config. EventEmitter2 is now parameterised. Kotlin has no raw types, so the raw lookup will not compile now that EventEmitter2 is declared with type parameters. The emitter is probably registered under that parameterised type, the way a graph test would declare it. So I'll request EventEmitter2<Event, EventListener2> explicitly and import Event from com.bitmovin.player.api.event and EventListener2 from com.bitmovin.player.event. I'll also point the ConfigProvider import at com.bitmovin.player.exoplayer. I'm not adding a separate raw-typed binding, because then there would be two names for one emitter.

The same mismatch exists in the sibling definitions: player state, subtitle/adaptation, track selector, the core definition, low latency and playback. They all need the same fix. The low latency definition also moves from Clock3 to Clock, and the playback one calls timeService.setPlayer instead of register. A Robolectric test should build a koinApplication with the emitter bound under its full generic type. It should then resolve the playback controller and check that play actually starts playback. That proves the playback controller now resolves through the graph.